The autocomplete endpoint does not autocomplete anything real. Whatever category and field the page asks about, it answers the same hard-coded list of country names, followed by the typed text with "zzz" appended. The suggestions should instead be the actual values of the requested field in the category's table that begin with what the user has typed, separated by "|" as the page already expects. A category or field that does not exist should get an empty answer rather than made-up entries. Until this works, the suggestion box is misleading on every form that uses it.

Today the GET handler reads `categorie` and `debut`, logs them and writes one fixed string: a long run of country names joined with "|", ending in the escaped `debut` plus "zzz". The category never reaches a data source, so the page always gets the same placeholder list. The handler already has the find module `lfm` and, probably, the name of the field being edited in `fName`. That is enough to query real data, and the only work left is to read it.

The natural source is the category's dataset from `lfm.getDataSet(categorie)`, the same lookup the mass-copy and report servlets use. I will not walk the QueryDataSet row by row in the servlet. I will resolve the column on it with `SimpleDataSet.findColumn` and then run a narrow query on its table through `lfm.getSimpleNEDataSet(cds.getTableName())`. That query selects on that one column with a `like` condition on `debut + "%"`. This puts the prefix filtering in the query instead of pulling the whole table into the web tier. `SimpleDataSet.addStringSet` (with -1, which I take to mean no limit) then collects the values, probably without duplicates, which suits a suggestion list. Each value goes through `escapeHtml`, and the values are joined with "|" and no separator at either end. The response therefore keeps the shape the client already splits on.

Failure cases should answer with an empty body rather than an error page. If the category has no dataset, `cds` is null. If the field is not one of its columns, `findColumn` returns null. In both cases the loop never runs and the builder stays empty. Any other exception from the query or the dataset calls is caught, its stack trace printed, and whatever has been built so far is returned. In practice that is nothing, because the failure happens before or during the collection. The logging before and after stays, and `out.print` and `out.close` are unchanged apart from now printing the builder.

This needs new imports for `Column`, `QueryDataSet`, `ArrayList` and `SimpleDataSet`. The `SimpleDataSet` helpers I rely on (`findColumn`, `select` with the operator array, `addStringSet`) and `getSimpleNEDataSet` on the find module still need a look. I need to confirm they have those signatures and that `select` with the last argument false behaves as a plain conjunctive filter.

A test should use a category whose table holds a few values in one column, some sharing a prefix. For that prefix the body should list exactly the matching values, separated by single "|" with no leading or trailing one. A value containing HTML-special characters should come back escaped. An unknown category and an unknown field should each give an empty body. The old country names and the "zzz" suffix should never appear.